TrialDialogFragment refers to its layout and dimension resources by raw integer IDs and sets the window height with a bare -2. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or size itself wrongly. The resources should be referenced by name so the code stays readable and correct.

Right now the constructor sets layoutRes to 2131427422. The window-sizing code reads a margin through getDimensionPixelOffset(2131165291) and reads the tablet width through getDimensionPixelSize(2131165418). It then calls window.setLayout(width, -2). I'm replacing each literal with its named R reference: R.layout.fragment_trial_dialog, R.dimen.content_inset_material_16 and R.dimen.tablet_dialog_width. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant with that value. Switching to generated R fields, rather than keeping the numbers and adding comments, means the compiler checks the names and the values follow any regeneration of resource IDs.

Before I commit, I need to confirm that each named resource exists in the project and is the one the old number pointed to. If a name were wrong, the dialog would silently change size or layout. I also need to confirm that the R class and ViewGroup are imported in this file. The sizing logic stays the same: the tablet-and-small-screen branch, the 700 fallbacks when context or resources are null, and the margin read. A quick check should confirm that the dialog still inflates the trial layout and still gets its expected width and wrap-content height on phones and tablets.